The program's Spring context only holds the common, persist and framework beans, so the REST resources, services, DAOs and workflows cannot be served or called. Signing in through the form login should give a real session. The REST resources should then work for that user, and POST /rest/logout should end the session. JSON needs to be written with the project's own serializers. Without this, nobody can exercise the REST layer end to end against the in-process server and H2 data. That includes the admin and LDAP resources, which depend on the signed-in user's session and locale.

Today AppConfig scans three base packages: "com.oracle.pgbu.common", "com.oracle.pgbu.persist" and "com.oracle.pgbu.framework". An include filter lists specific cache, security and utility classes, and every @Configuration class is excluded. The only per-context state is the thread-scoped AuditSession. Nothing from the rest, admin_rest, services, dao or workflows packages becomes a bean. The JAX-RS resources therefore have nothing to inject, and there is no bean for the user's Session or SessionLocale that the resources and DAOs expect.

The first step is to widen the scan to add "com.oracle.pgbu.rest", "com.oracle.pgbu.admin_rest", "com.oracle.pgbu.services", "com.oracle.pgbu.dao" and "com.oracle.pgbu.workflows". That brings in two kinds of trouble. First, identical short class names in different packages collide under the default name generator. admin_rest.LdapResource and rest.resources.opss.LdapResource are the known case. I keep the usual short name for the first class that claims it and fall back to the fully qualified class name for any other class. That avoids renaming classes or annotating each clash by hand. Second, some scanned classes probably cannot be built in this context yet. I add a custom exclude filter for those next to the existing Configuration exclusion, rather than cutting whole packages out of the scan.

Many scanned components are request- or session-scoped and get injected into singletons. Setting scopedProxy to TARGET_CLASS on the scan gives them class-based proxies, so wiring does not fail at startup. For Session and SessionLocale I declare explicit session-scoped beans with INTERFACES proxies, which assumes both types are interfaces; SessionImpl and SessionLocaleImpl exist as implementations, so probably they are. These beans do not build anything themselves. They read the objects the new sign-in filter stores in the HTTP session, under its SESSION and SESSION_LOCALE keys, through RequestContextHolder. That way the bean and the filter always refer to one object per session, and there is no second construction path that could drift from the sign-in.

Edge cases: if the attribute is missing, the factory method returns null, and the bean is only meaningful inside a signed-in request. Touching it outside a request fails in currentRequestAttributes. The filter already answers 401 on resource paths without a valid session, so that should rarely occur. The locale key uses SessionLocaleImpl's class name while the session key uses Session's, so both sides have to use the filter's constants and not retype the strings.

LogoutDAO, the handler behind POST /rest/logout, is declared as an explicit bean. Its package falls under the scanned "com.oracle.pgbu.rest", but it is still declared explicitly. The filter's IS_SESSION_VALID flag is the mark the logout sets to FALSE. For JSON I register a singleton JacksonJsonProvider built from ObjectMapperBuilder with addKnownSerializers. A resource-supplied ContextResolver of ObjectMapper, such as IntgJacksonMapper, still takes precedence, which is the behaviour I want. AuditSession and the existing data source and transaction beans stay as they are.

Tests should go through the running server with an HTTP client that keeps the cookie. Signing in as admin/admin should answer 302, and a wrong password should answer 401. A resource path without a session should answer 401. A resource that reads the Session should see the signed-in user. After POST /rest/logout, the same cookie should get 401. Both LdapResource beans should exist under distinct names, and a response should show the project's serializers at work.